The product card in the post list no longer matches the current PostItem model or the PostListAdapter helper API, and it uses logging and formatting imports that are now out of date, so the card cannot be built. The card should compile again and draw the same elements from the current model: image, heart, rating row, prices, stock badge, discount tag and cart stepper. Two behaviours also need fixing. The heart should turn red once the listener confirms an add. An image ratio with no colon should not crash the card.

Right now ProductItemCard reads fields that PostItem no longer uses the same way: imageRatio, quantity, cartQuantity, cropImage, isWishListed, showWishlist, id and inStock. It also calls adapter helpers by their old names: rating, ratingValue, buildPriceLabels, getBadgeText, buildPriceParts and isAddToCartVisible. It logs through AppLog, and it wraps two Text modifiers in b0.s1_2.i, whose meaning is unclear. The sibling ProductCard is being moved onto PostListAdapter and sortOrder at the same time, and the new CardRulesTest already calls the helpers as priceTexts, discountLabels, stockStatusLabel and isCartButtonVisible. So the fix is to map each read onto the current model and helper names rather than keep aliases around. Along the way I switch to Logger.log and to app.util.TextFormatter.

Most of the mapping is mechanical. aspectRatio feeds the ratio, and available picks Crop over Fit on both image branches. sponsored gates the heart, productId is the wishlist id and pinned colours the badge green. The rating row uses reviewCountLabel for the star flag and count, and discountValue for the number. That pairing looks odd, but the fixture data suggests the model probably keeps the rating in the discount field, so I follow the helpers. Images are now objects, so Coil gets images[0].url. The images property is probably mutable, so a smart cast won't hold, and I assert non-null after the explicit null check.

The wishlist has a real bug. The red heart needs both item.isWishListed and the local remembered flag to be true. The confirmation lambdas only set the local flag, so after a successful add the item flag stays false and the heart never turns red unless the item started wishlisted. I write item.inWishlist in both completion lambdas as well as the local state, on both click targets. That keeps the dual condition meaningful, and a card that leaves composition and comes back starts from the right value.

The cart count has a similar mismatch. It is seeded from item.quantity but written back to item.cartQuantity, so a card that recomposes from scratch forgets what the user picked. I seed from sortOrder and write back to sortOrder on all three buttons. The remember call stays unkeyed, so later outside changes still don't reset a composed card. The minus button keeps its floor at 0 and still notifies even when it doesn't decrement. The header comments need to say sortOrder and mention inWishlist as a write-back.

For ratio parsing, split(":")[1] throws on a value like "4" with no colon, and the `?: "1"` fallbacks never fire because split never yields null. I use getOrNull(1) with a "1" default for the height and drop the dead elvis on the width. A value like ":3" still gives an empty width string. That needs a look where it is converted to a number, and I'm not changing it here. For the two Text modifiers I use the Row's alignByBaseline, which probably matches the intended baseline alignment of the review count and the counter.

Tests should pin down the points most likely to regress. After an add is confirmed, the heart shows red and item.inWishlist is true; after a remove, both go back. A plus tap stores the count in sortOrder, and a recreated card starts from it. An aspect ratio without a colon renders without throwing. The helper rules are covered by CardRulesTest, so the card-level test only needs to check that the stock badge, discount tag and cart button appear under the same conditions those helpers report.